The inventory account form still uses the old UI framework vocabulary. It extends ConfigInternalFrame and declares TextField, Record and LineBorder, and it builds its panel with addFieldPair, addField and addLabel. The rest of the application's forms are being moved to the renamed base classes, field types, row type and panel methods. This form needs to follow along so that it compiles against the renamed API and matches its siblings, such as the inventory line form. Behaviour and layout should stay the same.

Today InventoryAccountForm subclasses ConfigInternalFrame. It holds the account code and name as TextField, and the lines model and the column records as Record. The panel is laid out with a LineBorder plus addFieldPair, addField and addLabel. The companion forms are being moved to DataForm, CodeTextField, Row, LabeledBorder and the addLabeledPair, addLabeledField and addText methods. InventoryLineForm, ChequeFormatForm and CompanyForm are among them. Since the line form refers to window.accountForm and shares helpers, this form has to switch at the same time or the build breaks.

The change is a mechanical rename. The base class becomes DataForm, both text fields become CodeTextField, and every Record becomes Row: linesModel, the record from getRecord(), and detailRecord. The panel calls map one to one. I'm keeping the column names, the key column CUENTA, the previous-record holder for TOTAL and the order of components exactly as they are. I don't want to restructure anything while renaming. accountCode is still assigned a TextFieldEnhancer, so I need to check that TextFieldEnhancer is now assignable to CodeTextField. If it isn't, the field type must stay compatible. DecimalField stays unchanged here, as it does in the line form.

I also still need to look at the parts of this file past the layout snippet, such as any other Record or TextField use and the detail-record lookups. The same goes for InventoryWindow, in case it references the old types. A test should build the form, check that CUENTA and TOTAL are bound to the same fields as before and that the key column is CUENTA, and check that the panel shows the same labels in the same order.